A lifecycle created from an XML template does not take its states, initial state, terminal state or transitions from that template, so callers must set them by hand. The template's states, in document order, should define the lifecycle: the first is initial, the last terminal.

Reading the template's state names is broken now. allStates compiles the template text itself as an XPath expression and then evaluates the /lifecycle/states/state/name query against that compiled expression, not against the XML. validateXmlStates is private and fills only the states list, never initialState or terminalState. So ObjectJobsTest sets the states, initial and terminal states on the entity and saves PROMOTE, DENOTE and SET_STATE transitions itself. I will evaluate the query on an InputSource over a StringReader of the template. I will make validateXmlStates public and have it set the first and last states.

LifecycleService should set the template and call validateXmlStates in both create paths. After saving, it should create transitions between every pair of states: PROMOTE to the next, DENOTE to the previous, SET_STATE otherwise. The path that did not save the master should now save it first. validateXmlStates appends to the list, so it should run once per entity. ObjectJobsTest loses its manual setup. A unit test should check that three states come back in order from allStates and getStates, with IN_WORK as initial and RELEASED as terminal.